The menu screen code is hard to follow because one name, `data`, means two unrelated things. The class field holds the loaded text strings, while a local byte array in the paint routine holds the tile frame numbers that spell the highlighted item's label. The local hides the field inside that method. Other locals are also misleading: a left x offset is called `sideBottom`, and a per-glyph spacing is called `xLeft`. I want these renamed so the code says what each value is, with no change at all to what the menu draws or shows.

Right now the class has a `String[] data` field. The text loader fills it with `index` strings read from a resource stream. The key handlers then pass entries such as `data[0]`, `data[13]`, `data[14]`, `data[15]` and `data[16]` to `menuList.setText` for help, loading, about, load and save. The paint routine that draws the highlighted label declares its own `byte[] data`. Depending on `menu`, `isIconGame` and `menuIndex`, it fills that array with three to five tile frame indices. Anyone reading that method has to notice that `data` there is not the text table, and the shadowing also means the field cannot be reached inside that method under its plain name.

The fix is purely a renaming. I'll call the field `texts`, since it is an array of display strings. I'll call the local `labelFrames`, since the comment above it already says these are tile frames that spell the label. Giving the field and the local different names removes the shadowing. In the loader, `index` is really the number of entries, so it becomes `count`, and the temporary `ab` becomes `bytes`. The geometry locals also get names that match how they are used. `sideBottom` is a horizontal position computed from `DisplayConfig.screenWidth` and used as the x of the left arrow frame, so it becomes `left`. `xLeft` is the step between label glyphs (16 by default, 26 for three frames, 20 for four), so it becomes `spacing`.

I considered a deeper refactor, such as replacing the repeated switch blocks with a static table of frame arrays. That would shrink the method a lot, but it changes structure and allocation behaviour, and it brings risk to an intent that is only about readability. I'll keep every literal, every case and every arithmetic expression exactly as it is. Only the identifiers change. The debug `System.out.println` keeps its "data=" prefix string unchanged so console output stays identical; only the variable it prints is renamed.

Edge cases stay as they are. In the non-icon branch of the `now` menu there is no case 2, and when `menuIndex == 2 && menu != parent` the code draws `moreImage` instead of iterating the frames. Any path where `labelFrames` stays null behaves the same as before. I'm not trying to fix or change that here. The cleanup in the exit method must null `texts` instead of `data`, or the string table would stay referenced.

Everything else that touches the field has to move too. That means each `setText` call in the key handling for the parent menu, both `now` variants, and the two confirm handlers that jump to the loading state. Since the field is private, no other class should depend on its name, but I'll compile to be sure nothing else in the file still says `data`. A leftover reference to `data` in the paint method would be the worst case. That would be a silent type mismatch if a local still existed, so I'll check the compiler output carefully.

For verification there is no behaviour to assert beyond equivalence. A useful check is to render each menu and index combination before and after and confirm the same frames are drawn at the same x positions. Opening help, about, load and save should also show the same text entries. The most important check is that the loaded table still has `count` entries, each decoded through `getString`.